The preference file name "bingo_online_config" and key names such as "name" are typed out as string literals wherever they are read, across several activities and the game container. A single typo or rename would silently read from the wrong place. Every read should go through shared names defined in one spot.

In JoinRoomActivity's join handler, the code opens preferences with the literal "bingo_online_config" and reads the player name with the literal key "name", falling back to "Player 2". A comment even admits the file name has to match SharedPreferencesHelper.CONFIG_NAME, so the match is kept by hand. GameContainer, CreateRoomActivity and BingoHome repeat the same literals, and the stats keys in GameActivity work the same way. I will switch this call site to SharedPreferencesHelper.CONFIG_NAME and SharedPreferencesHelper.NAME, drop the comment about keeping them in sync, and do the same at the other call sites.

The helper's constant values probably match the old literals, but I still need to check that. If they differ, names that players already saved would stop being found and would fall back to defaults. The "Player 2" fallback and the STATE_CONNECTED check stay the same. A test should write a name through the helper's key and confirm that the join request carries it. It should also confirm that a missing name still gives "Player 2".